When a timer alarm posts its notification and then another notification from the app is built, for example the ringing one, tapping the first notification does nothing. It should still open the stopwatch screen. Every notification the app has posted needs to stay usable.

Each builder in NotificationHelper makes its content PendingIntent with PendingIntent.getActivity. It uses request code 0 and an Intent for FourFpsStopwatchActivity, and the flags are FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE from API M. Because the request code and intent match, each new build cancels the PendingIntent held by every earlier notification, so their taps go dead. I am switching all three builders to FLAG_UPDATE_CURRENT and keeping FLAG_MUTABLE on M and above. The existing PendingIntent is then reused, and the earlier notification keeps a live token. Giving each notification its own request code would also work, but that would leave stale duplicate intents behind. All the notifications open the same screen, so one shared token is the right model. The comment above the flags needs rewording to match.

In TimerAlarmTest I take the contentIntent from the first posted notification. Then I call NotificationHelper.buildTimerNotification and assert that shadowOf(tap).isCanceled() is false. This test needs an import of PendingIntent.